In the users list's end-of-scroll check, the local variable holding the layout manager's childCount is called lastVisibleItem. It actually holds the number of visible children, not a position, so the pagination condition reads wrong. Rename it to say what it holds, with no change in behaviour.

When the recycler can no longer scroll down and goes idle, the scroll listener in UsersFragment shows the dialog. It then reads childCount, itemCount and findFirstVisibleItemPosition() from the LinearLayoutManager and checks whether childCount plus the first visible position reaches the total. The childCount value sits in a variable named lastVisibleItem, which suggests an adapter position like findLastVisibleItemPosition() would give. The nearby comment already explains the sum as visible count plus first position, as in 6 + 4 >= 10, so the name contradicts both the comment and the arithmetic.

I'll rename it to visibleItemCount everywhere it is used, which is the declaration and the comparison. I could switch to comparing findLastVisibleItemPosition() against total - 1, but that changes the logic, and this is only a naming fix. The -1 guard on firstVisiblePosition stays as it is. There is no behaviour to test beyond confirming that the load still triggers at the bottom.